The ProductRecordFragment view binding no longer fits the rest of the project. It still imports RecyclerView from the old support library, while the project is moving to AndroidX. It also routes clicks on the date chooser and the cancel icon to a handler named onViewClicked, which other screens are renaming to onClick. The binding has to import from AndroidX and call the fragment's current click handler. Otherwise the build mixes two library stacks, or the fragment's handler is no longer found, and tapping those two views stops working.

Right now this binding imports android.support.v7.widget.RecyclerView. It finds ll_choose_date and iv_cancel with findRequiredView and casts them into llChooseDate and ivCancel. It keeps both views so unbind can detach their listeners, and it gives each one a DebouncingOnClickListener whose doClick calls target.onViewClicked. The rest of the project is switching to AndroidX. The other bindings in the same sweep, such as CustomerListFragment and DeliveryOrderDetailActivity, now import androidx.recyclerview.widget.RecyclerView and, where they use AppBarLayout, the com.google.android.material package. Their click targets call onClick instead of onViewClicked. This file needs the same two changes so it compiles against the new stack and against the renamed handler on the fragment.

The fix is narrow. I swap the RecyclerView import to androidx and point both doClick bodies at target.onClick. I could leave the call as it is and keep an onViewClicked wrapper on the fragment, but that would leave one binding different from its siblings and keep a handler around only for the binding's sake. So I rename here.

The description strings passed to findRequiredView also name the method: "field 'llChooseDate' and method 'onViewClicked'" and the same for ivCancel. They only show up in the error raised when a required view is missing, but I want that message to name the method that actually exists, so both become 'onClick'. The class Javadoc and the comment about debouncing mention onViewClicked too, and I update them so the text matches the code. The debouncing itself, the stored views, and the field casts stay the same.

Other things still need a look. The fragment itself has to declare onClick(View), probably branching on the view id for ll_choose_date and iv_cancel, and it must import the androidx RecyclerView so the cast type matches the field. The bindings for the other screens have to move together with this one. A test should inflate the fragment and check that tapping ll_choose_date and iv_cancel each reaches onClick once, and that a quick second tap is swallowed by the debounce. It should also check that unbind clears the listeners without a null-pointer error.